In the angle editor, saving an analysis, opening the saved detail, going back and saving again creates a second analysis instead of keeping the one already saved. A save repeated after returning to the same editing session should update that analysis, not duplicate it. Otherwise athletes' histories fill up with copies of the same work.

Today AngleEditorScreen builds its session key with remember, as "angles-" plus a random UUID, and passes it in the AngleEditorRequest given to viewModel.toDraft when the user taps save. A remembered value lasts only as long as that composition. When the user saves, moves to the saved detail and comes back, the screen is composed again and draws a fresh key. The save path probably matches an existing analysis by this key, so the second save counts as a new session and inserts a new row. The editing session itself lives in AnalysisEditorViewModel, which survives that trip. So the key belongs on the view model. I'm adding a final sessionKey there, built the same way. The screen then reads viewModel.sessionKey and drops its own remembered key and the UUID import. I'm not switching to rememberSaveable, because the key should follow the session the view model holds, not the composition's saved state.

The test in AngleFromStartTest goes through the save and the detail, presses back, waits for the "angle-save" button, saves again, and expects the saved detail. It then checks that the DAO finds no analysis with id 2. Because the clip opens off the main thread, the test also polls for the video pane, up to a bounded number of settles, instead of settling once.